The static flag on VodActivity that decides whether the VOD screens fetch from the API or read locally saved files is named `channelsLoaded`. It actually means "work from saved copies instead of the network." That name misleads anyone reading the episode, series, watched-episode, VOD-info and playback code. The flag should be named for what it controls, with behaviour left exactly as it is.

Today `EpisodesTask` checks `VodActivity.channelsLoaded` in two places. While the flag is false it requests episodes over the network through `requestJson`. It also calls `updateEpisodeState()` after caching, but only when the series is in `assetList`, the cached series id is in `episodeList2`, or a new episode is flagged. When the flag is true it reads the saved "<seriesId>_seasoninfo" copy and never triggers a refresh. The same pattern repeats in `SeriesInfoTask`, `WatchedEpisodesTask`, `VodInfoTask`, `SeasonsAdapter` and both play click listeners. There it also picks local poster names such as "42_vodposter.jpg" over URLs from the response. So the flag really means offline mode, and I'll rename it to `inOfflineMode` everywhere.

This is a pure rename: each condition keeps its polarity and its other terms. I'll rename the declaration in VodActivity and every assignment that sets it. I'll also search the rest of the project for leftover references, since a missed one would not compile. The comments that still say "channels loaded" should probably be reworded too. A test should confirm that with the flag set no network request is made and no refresh or save runs, and that with it cleared the network path and refresh conditions behave as before.